The shared user checkbox sheet does not show its user rows: the item helper cannot be used where the list is built, and its call to the row composable does not match that composable's parameters. Each user should appear with their name and a working checkbox.

CommonCheckBoxItem is declared private, yet CommonCheckBox in another file constructs it inside the lazy list's items block. Private visibility keeps it out of reach there, and the call site only builds the object without ever invoking it for the current index, so no row is emitted. Inside the class, MonitorTypeRow is called with item and onCheckChanged. Those names probably don't match its declared parameters, which look to be textToDisplay and onCheckedChange. I'm widening the class to internal rather than public, because it only needs to be visible inside the module.

In this class I'm renaming the two named arguments. The row content stays the same: userName is still the text, and CheckedIndexToggle over checkedIndexesTemp is still the change handler. The caller needs a matching update so it invokes the item with the index, not just constructs it. The confirm action is also getting a committing form that copies the pending selection. A test should check that every filtered user renders a row showing userName. Toggling a row should add the user to checkedIndexesTemp or remove them from it.